The training record storage calls Room through one-letter methods (c, b, d, q, l, e) and takes its dates as j$.time.LocalDate. This no longer matches the rest of the database layer. The database implementation and the post storage use Room's public API, java.time, and a LocalDateTimeConverter that is a Kotlin object. The record storage should build against those, and its comments should make sense to a reader. The queries, the bound values, the transaction handling and the results must not change, because callers depend on which earlier sets come back and on inserts being all-or-nothing.

getRecordedSets builds a five-argument query with RoomSQLiteQuery.c(5, sql). It binds setId, exerciseId and themeId, then the converted date, then setId a second time for the LIMIT subquery. It calls b() on the database before running the cursor and d() on the query in the finally block. insertAll calls b() and c(), then e(list) inside a try, then q(), and l() in the finally. The meaning of these names is unclear, and the doc comment on insertAll explains the transaction rule only in terms of q(), e(list) and l(). The type j$.time.LocalDate also differs from the java.time.LocalDate that the rest of the layer now passes around.

I map each call to Room's named method by what it does at that point. The query factory becomes acquire, and its arguments go in the other order, sql first and then the count. I keep the count at 5 so it still matches the five placeholders. b() becomes assertNotSuspendingTransaction, c() becomes beginTransaction, q() becomes setTransactionSuccessful, l() becomes endTransaction, d() becomes release, and the adapter's e becomes insert. The converter is now a Kotlin object; the posts storage assigns LocalDateTimeConverter directly. From Java, the call therefore has to go through INSTANCE. I change only the call sites and leave the control flow alone. setTransactionSuccessful must still come only after a normal return from insert, and endTransaction must still run on every path. That ordering is the whole point of the comment, so I reword the comment with the new names rather than drop it.

Nothing in the SQL changes. The LIMIT still counts joined record rows, not logs, so a third row can come from an older log. Both sides of the date comparison still go through DATETIME, so a log on the given date itself stays excluded. The binding positions must stay exactly as they are, including setId at position 5. The set storage gets the same treatment. Its insertAll changes the same way, and observeSetsForDate now returns LiveData built through getInvalidationTracker().createLiveData with the same three tables. Other storage classes probably need the same pass, and any callers that still hand in j$.time dates need a look.

Tests should pin down three things. First, insertAll leaves nothing behind when insert throws partway through a list, and commits everything when it succeeds. Second, getRecordedSets returns rows only from logs strictly before the date, in descending date order with ascending tlsr_position, capped at ts_sets rows. Third, a log dated on the date is excluded, and the query is released even when reading the cursor fails.